Several test classes each have their own copy of the code that writes a test asset file under assets/ in the test classes folder. One uses Files.write, another a FileOutputStream, and others inline the same path logic. I want one shared place for this, so every test writes and locates asset files the same way.

Right now UiTest has a static asset(name, data) that resolves the class path root through UiTest.class.getResource("/"), creates parent directories and writes the bytes. SpriteTest has a near copy that writes through a FileOutputStream. GameTest's writer and its cleanup in start both rebuild the same assets/ path inline, and UnitTest streams straight into a file it builds itself. The directory rule lives in five places, so any change to it has to be made five times. I'm moving it into one public helper in com.game.platform.system with two methods: file(name) resolves the path, and asset(name, data) creates the parent directories and writes. Each test then imports asset statically or calls the class, and the imports of File, Files and FileOutputStream that are no longer used go away.

UiTest's asset returned the File. The shared one returns nothing, so I need to check that no subclass uses that return value. UnitTest should build its bytes in a ByteArrayOutputStream and then call asset. GameTest's delete loop should use file(name), so it removes exactly the path that gets written. The existing tests are the check here: they should still pass unchanged, since the assets end up at the same location.